The view-binding classes in pos.mtn_pos.databinding, SpinnerBackgroundLayoutBinding among them, implement a binding contract and use lookup helpers whose names say nothing about what they do. The root view is exposed only through a method called a(). These classes should follow the standard AndroidX ViewBinding conventions, with the root reached through getRoot(), so that callers and readers understand them immediately.

Right now SpinnerBackgroundLayoutBinding implements the interface a_2. It returns its ConstraintLayout root from a(), and it checks for the required spinnerLayoutText child through CoroutineResultUtils.findView. The ids come from H2.IdResources. All of these names are unclear: CoroutineResultUtils has nothing to do with coroutines, and a() gives no hint that it returns the root. The classes really are standard view bindings, so I want them to use androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. IdResources and LayoutResources get imported from app.di.component.

I'll leave the lookup logic exactly as it is. The missingId block still breaks out on the first null lookup. spinnerLayoutText is still required but not exposed. A view whose class doesn't match should still end in a ClassCastException rather than the missing-view message.

The same edit has to go into every sibling binding: SupportScreenLayout, TerminalInformationLayout, ZReportLayout, TerminalActivateFragment and probably others. The TerminalInformationLayoutBinding comment saying the root is reachable only through a() should be dropped. Any caller that still uses a() or the old types needs a look too.

Tests should check that getRoot() returns the inflated root, and that bind throws when spinnerLayoutText is absent.